The album view behind audio artwork always shows the dark default background and ignores the artwork's own color. It should take the color of the current item's artwork. It should fall back to dark only when there is no color, or when the color is close to white and would hide the white watermark.

In MediaAlbumView, the tint comes from PlaybackController's getBackgroundColor, parsed with ColorUtils.parseColor. The check that follows is inverted. It replaces the color with #141414 when the value is 0 or when it is *not* similar to white. So almost every real artwork color gets thrown away, and only near-white colors survive. Near-white is exactly the case we must avoid, because the watermark is white. The comment describes the same backwards rule.

The fix is to drop the negation, so we fall back to the dark default when the color is missing (0) or similar to white. I'll rewrite the comment to give that reason. I'm keeping the ColorUtils.isSimilarColor comparison rather than adding new thresholds.

A test should load a playlist item whose artwork has a distinct color such as #336699. It should then build the album view and assert that background_view_tintable's tint list default color equals that color. That proves the artwork color now flows through.